When a user sends a complaint whose title or body contains spaces, ampersands, equals signs, question marks, hash signs or non-ASCII text such as Chinese characters, the request breaks or arrives truncated or mangled. Complaints should reach the server exactly as the user typed them.

In ComplaintsActivity's save handler, the query string for MarketAPI.getRequest (request code 113) is built by joining "?title=" and "&remark=" with the trimmed text of title_et and content_et, with no escaping. So an "&" in the title starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or multibyte characters may be rejected or changed depending on how the HTTP layer treats the URL. I'll wrap each trimmed value in android.net.Uri.encode, which percent-encodes everything except the unreserved characters and uses UTF-8 for non-ASCII text.

I'm encoding at this call site rather than inside getRequest because that method takes a prebuilt query string, and encoding there would also escape the "?", "=" and "&" separators. Still, I need to check that getRequest and its callers don't encode again, which would double-escape. A test should send a title and remark containing "&", "=", "#", spaces and Chinese text and check that the server receives both fields intact.